In the monitor auth drawer, the connection settings screen is configured with parameters that say where it was opened from (discovery or not, hidden UI or not). That is indirect and confusing. The drawer should instead state outright which parts it shows: no close button, scanner block visible. The logging screen in the drawer should keep working after the logging provider's API changes.

AuthDrawerFragment builds the connection screen by calling settingsFeature.connectionFragment with isFromDiscovery = false and isHiddenUiComponents = false. The fragment then works out its own visibility from those flags, so each caller has to know how "from discovery" and "hidden components" turn into visible widgets. The settings feature is being changed to take explicit visibility flags. For the drawer I pass isVisibleCloseBtn = false and isVisibleScannerBlock = true. I still need to check that this matches what the drawer shows today, meaning the close button is hidden and the scanner block is shown. Any other callers of connectionFragment have to move to the new parameters in the same change.

The logging provider now exposes loggingFragment as a property instead of getLoggingFragment(). That call site needs updating too. I should check whether the property returns a new fragment each time, since the transaction does a replace on every open. A test should open both drawer screens and check which parts of the connection screen are visible.